The player screen leaks its song-progress threads. Each time a new song starts, another progress thread begins while the previous one keeps running, and the last one carries on after the screen has been closed. A song with no album art path also goes through the album-art load instead of simply showing its title. Separately, the "Liked songs" entry on the Playlists tab reads "0 song" when it should say "0 songs". I want only one live progress thread per screen, no thread left running after the screen is gone, art-less songs showing their title, and correct plural counts.

Today TestActivity updates `playerDuration` and `playerViewModel.currentSong` when a song-change broadcast arrives, and a progress thread drives the seek bar. Nothing stops the previous thread when the next song arrives. The unbind path clears `isBound` and resets looping, but it does not touch `progressThread`, so the thread outlives the screen. The art observer starts a Glide load whenever `song.thumbnail` is null and the activity is alive. It never checks `song.albumArtPath`, so a song with no path still goes to Glide. That is probably why the title does not show for such a song.

I will interrupt the old `progressThread` before starting a new one in the broadcast handler, and interrupt it again on unbind. I will also require `albumArtPath != null` before the Glide load. A daemon thread would not help, because the thread would still run until the process dies. Interrupting is the direct way to tie the thread to the song and the screen. I still need to check that the thread's loop actually stops when interrupted, probably by leaving the loop when its sleep throws. If it catches the interrupt and keeps going, nothing changes. The plural label for liked songs is built elsewhere, so that code needs a look to produce "0 songs", "1 song" and "2 songs".

The test in MainScreenTest should do the following. Tap "Four", wait for a current song and a thread, and keep a reference to that thread. Tap "Two", then assert that the field now holds a different thread and that the old one dies. Set an untitled Song called "Demo" with no art path and assert that "Demo" appears in `relative_layout`. Then drive the controller through pause, stop and destroy, join the remaining thread for up to 2000 ms, and assert that it is dead. The test reads `progressThread` and `playerViewModel` directly, so both must be reachable from tests. The Playlists-tab expectation changes to "0 songs".